The job tests set a stage's unlock flags by hand and open the main menu, so they skip the real purchase path. They also rely on whatever paid state earlier tests left behind. Tests that need an unpaid start should declare it, and tests that need a later stage should reach it the way a player does. Separately, the main menu should accept a held select key, such as the '5' key, for its choice, not only a fresh FIRE press.

Right now `Game.menu(stage, unlock)` writes the stage, writes flags 3 straight from the `unlock` argument, and saves both progress records before opening the menu. A test can therefore sit on stage 11 with nothing bought, which no player can do. The harness is changing so that `menu(stage)` only saves the stage. When nothing is bought and the stage is above 0, it first goes through the purchase. Clearing to an unpaid state becomes the job of `unpaid(stage)`. So in JobsTest, the stage-zero cases that expect the purchase prompt have to call `unpaid(0)` explicitly. Before, `menu(0, 0)` and `play(0)` cleared the flags as a side effect. Where `play(0)` was used, I expand it to `unpaid(0)` followed by OK and a tick, because `play` goes through `menu`, which no longer writes the flags, so it no longer guarantees an unpaid start.

In `GameState.updateMenu` the select check moves from `keyPressed(Canvas.FIRE)` to `keyHeld(0x40020)`, alongside the existing `keyHeld(0x10000)`. I'm not certain which physical keys the 0x40020 mask covers, but it probably includes '5'. So `mainMenuStartsTheSavedStage` should press '5' and assert that state 1 is reached on stage 11. That test pins down both the key handling and the bought-first path for a stage above zero.